The BLE helper misbehaves in two situations. On a phone without BLE support, enableBle reports fail() to the listener but then goes on to check whether Bluetooth is on, so the listener can also get a second, contradictory callback. In notification reassembly, a packet longer than the space left in the current frame is not copied, but it is still counted. The frame can then never complete, and later frames may fail to decode. Wanted: an unsupported phone gets only fail(), and an oversized packet drops its frame cleanly so the next frame decodes normally.

Today enableBle calls bleEnableListener.fail() when isSupportBle() is false and then falls through into the isBlueEnable() branch. The comment above it even says so. A caller that reacts to fail() can therefore also see whatever the enabled or not-enabled path reports. The fix is to return right after fail(). I'll update the comment so it says nothing else happens.

The reassembly code has a quieter bug. On a head packet it sizes proCmd from the length byte plus getLengthSub(), and it copies only when data.length <= proCmd.length. The continuation path has the same guard against proCmd.length - lastPos. When the guard fails, the copy is skipped but lastPos += data.length still runs. lastPos then overshoots dataLength, so the equality check never fires. Each later continuation sees a negative remaining space and is skipped too, while lastPos keeps growing. Leaving the bytes uncopied is not enough. Clipping the packet is not a good option either, because the frame would be corrupt. I'd rather drop it: reset dataLength and lastPos to 0, set proCmd to an empty array, and return. After that the next head packet starts cleanly. I'll reverse the guards so the copy becomes the normal path.

On completion, the body is allocated as proCmd.length minus head and tail lengths before lastPos and dataLength are reset. If a length byte yields a frame shorter than head plus tail, the allocation or arraycopy throws, and the counters are left non-zero. I'll move the resets ahead of the body extraction so a bad frame cannot leave the parser stuck. This does not make short frames decode. It only keeps the state from being stranded.

Tests should cover three cases. First, a first packet longer than its declared frame produces no onNotifyDecode, and a following well-formed frame decodes. Second, an overflowing continuation behaves the same way. Third, enableBle on an unsupported adapter yields only fail(). The splash screen's null-adapter handling probably relies on this; that still needs a look.